Several places in the reader compare the running SDK level against bare integers, such as 11 for the caption margin in the image adapter. These magic numbers hide which Android release they mean. They should read as named platform versions so the intent is clear and easier to review.

In ImageAdapter, the caption wrapper gets its left margin from viewer.articleMargin when SdkVersion.getSdkVersion() is below 11 or the position is past the first item. The 11 is an unexplained literal. DMWebView has the same kind of check in two touch-handling branches, and FullscreenListener compares against 9 to decide between the sensor and fixed landscape/portrait orientations. I'll use the framework's Build.VERSION_CODES names, HONEYCOMB and GINGERBREAD, rather than a project-local constant. Android already publishes these values, and they read directly as release names.

The behaviour must not change. HONEYCOMB should equal 11 and GINGERBREAD should equal 9, so every comparison keeps the same operator and the same threshold. That includes the "< 11 || position > 0" logic in the adapter. Each file needs an android.os.Build import. A test here would only need to confirm the margin is still applied on old SDKs and for positions after the first, which existing coverage probably already handles.